On the blend screen, tapping a sticker's bring-to-front control fails instead of raising the sticker above the others whenever it is not already the topmost one. Stickers should be reorderable this way, and deleting a sticker afterwards should still work.

The raise handler in BlendActivity finds the sticker's index and, if it is not last, calls list.add(list.size(), stickerViews.remove(indexOf)). The comment claims the list is already one shorter when size() is read, but Java evaluates arguments left to right. So size() is taken before remove runs, and the insert index ends up one past the end of the shortened list. That makes add throw IndexOutOfBoundsException, so the control fails for any sticker that is not already on top. BackgroundActivity uses the same pattern and needs the same fix.

I could keep the indexed form and read size() into a local after the remove. The one-argument add already appends, though, which is simpler and leaves no ordering trap behind. The misleading comment gets reworded to match. A sticker that is already last is skipped by the existing index check.

The test adds two stickers and taps the first to select it. It then taps its front control and asserts the sticker is now at index 1. It then taps the delete control and checks that one sticker remains, so removal still works after a reorder. Whether the views' drawing order in the layout also follows the list probably deserves a separate look.